The TBS installer still fetches the legacy core over plain HTTP. The download-URL lookup leaves its response reader and HTTP connection open, both when it succeeds and when it throws. Network traffic should go over HTTPS with normal system certificate and hostname checks, and lookups should release their connection resources instead of leaking them.

Right now `tbsUrlsLegacy` holds a single `http://` address while the newer core URLs above it already use `https://`. The project is moving its shared HTTP client away from the accept-everything trust manager and hostname verifier toward the system trust manager and the default hostname verifier. So I switch the legacy address to HTTPS too, which keeps all core downloads on one transport. That only works on older devices if the TLS setup elsewhere reaches this download path, and I still need to check that.

In the URL lookup, the code reads the 200 response with `bufferedReader(...).readText()` and never closes the reader. Wrapping it in `use { it.readText() }` closes the stream even if reading fails. The method also never calls `disconnect()`. I add that call before returning `DOWNLOADURL` and in the `catch` branch, which means `connection` must already be in scope there. A test should check that the legacy URL uses the https scheme, and that a success and a thrown exception each leave the connection disconnected.